In the menu grid, an entry that has no icon URL and is not a "native" icon never gets its label set. When cells are reused, that cell keeps showing the previous entry's text. Such entries should show their own label even when there is no icon to load.

Right now updateIcon in MenuView handles "native" entries by resolving a drawable through ResourceUtils. Every other entry is loaded as a URI through Fresco. For non-native entries, an empty getIconUrl() triggers an early return. The doc comment says that return happens before the label is assigned, so a recycled cell shows stale text. The icon problem is acceptable, since there is simply nothing to load. Skipping the label is the actual bug.

I'll turn the else branch into an else-if that only builds the ImageRequest when the URL is non-empty, and let control fall through to the label code. I'm not moving the label assignment ahead of the icon logic because the guard is the only thing wrong. I'll also update the doc comment. One thing to check separately: an empty URL probably leaves the previous image on a reused cell, since nothing clears it. A test should bind an entry with a label and then bind one with an empty non-native URL and a different label, and assert that the second label is what the cell shows.